The layout2 visitors and helpers still refer to the old app.graph2.Weights type, and they get their scratch int arrays from GraphView.ScratchPool. Elsewhere the graph2 API now reads attributes through Reader and hands out scratch arrays through Guard. LabelPlacer, like its siblings, needs to move to that vocabulary so the package compiles against the current graph2 API and everything follows one convention. Behaviour must not change: label predicates, insets defaults and the fixed attribute mapping should work exactly as before.

Right now LabelPlacer declares its attribute handles as Weights. That covers labelPredicate, which falls back to a constant true from WeightsFactory when LABEL_KEY is absent, and the insets lookup for GROUP_NODE_INSETS_KEY in apply. It also covers the labeled predicate and the attr field and constructor of the nested FixedMapping. At the start of apply it takes filterArray from GraphView.ScratchPool.borrow(). The sibling classes DefaultValueApplier, FilterApplier and GeometryUtil are moving to Reader for weights, and they and BondForceBuilder to Guard.getGuard() for scratch arrays, so LabelPlacer has to follow or the package ends up with mixed types.

The change is a type rename plus swapping the scratch source. I'm keeping the rest of the logic as it is: the null check in labelPredicate, the 5-on-each-side default insets, and the early return for a trivial graph. I'll still return WeightsFactory.constant from labelPredicate, but I need to confirm that it, graph.getWeights and getWeights on the context now hand back something assignable to Reader. FixedMapping overrides resolveAttribute from ChildListProvider, so that base method probably has to return Reader as well, or the override stops matching. That belongs in the other files. filterArray looks unused in the lines I have. I'm still switching it to Guard.getGuard() for consistency, and I should check whether Guard's array needs any release that the old borrow didn't.

Tests should pin down three things. Without LABEL_KEY every node counts as labeled. Nodes with no insets entry get 5 on each side. FixedMapping hands back exactly the reader it was constructed with. A compile of the whole layout2 package is the main guard here.